The playlist cache age limit of one day is written as the bare number 86400000 in two places in the audio class. One of them needs a comment to explain the arithmetic. I want the one-day value stated in a self-explanatory way so readers don't have to decode it and the two uses stay in step.

Today the class passes a maximum accepted age for the stored playlist file to startPlaylistLoad. Near line 1266 the value is 0 when track info is showing or pendingItem is non-null, and 86400000L otherwise. A comment there spells out that this is 24 × 60 × 60 × 1000 ms. The handler that sees PlaylistStatus.SAVED passes the same literal without any comment. The value is correct. The problem is that a raw millisecond count is opaque and repeated.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. I can use it in both places instead of adding my own constant or computing it with TimeUnit, which would just be another way to spell the same thing. That means importing android.text.format.DateUtils and cutting the comment down to the note that 0 lifts the limit. Behaviour stays the same, so a test only needs to confirm that both callers still pass one day in milliseconds, and 0 in the showing-or-pending case.